The AEPS activity no longer builds: it imports ViewUtils from a package that no longer holds it, and its IP-address callback keeps an old name. That callback is now expected to be called `onResult`, as in the other screens. The capture flow must compile and keep working.

Today the activity overrides `onIpAddressReceived(String)` with `@Override`. After the fingerprint capture returns with requestCode 1, `pidData` is read from the intent, and the callback sends nothing while `pidData` is null. The other screens (login, main, money transfer, beneficiary verify, settlement) are all moving their own differently named IP callbacks to `onResult`. So the listener method, probably the one `AccountCheckTask` calls back through, is most likely being unified under that name. With the old name, the `@Override` here no longer matches anything. ViewUtils is also now imported from `app.errors` in those screens, so the old `errors.ViewUtils` import has to go.

I rename the method and keep its body and the `pidData` null guard exactly as they are. I also update the comment in the requestCode 1 branch so it names `onResult`. The `ip_address` parameter name can stay. Which interface declares the method still needs a look. A test should confirm that the class compiles, that `onResult` is invoked after a successful capture, and that nothing is sent when `pidData` is null.